The subscription edit screen still wires its bindings through the old widget API, using `widget` for the tertiary stream's bound value and `onChange` for the primary stream's callback. The binding classes are moving to a unified API, so this presenter must follow to keep compiling and behaving the same.

Right now the SubscriptionEditPresenter constructor binds a ModelSupplier to `views.tertiaryStream.widget` and assigns `this::refresh` to `views.primaryStream.onChange`. The binding types are being reworked across the UI layer. In BasePresenter, `ClickableBinding` becomes `ButtonBinding` and every `onClick` becomes `clickAction`. That means the old field names here probably no longer exist on the new binding classes. I keep the behaviour as it is. The tertiary stream still gets its value from ModelSupplier, and the primary stream's action still triggers refresh. Only the members I reach them through change.

I use the names the shared API settles on, `value` and `clickAction`, rather than adding shims on the old classes. Keeping both APIs alive would let the two styles drift apart. One point needs a look. `primaryStream` used to expose `onChange`, which suggests it was a change listener and not a click. I have to confirm that SubscriptionEditBindings now declares it as a button-style binding, so that refresh fires on the same user event as before. A test should check that activating the primary stream calls refresh and that the tertiary stream shows the ModelSupplier's value.